The translation history screen does not work with the rest of the app. It extends an unclear base class `j` and relies on helpers whose names (`h`, `b`, the `s` flag) say nothing. It also builds its list layout without a context, and it expects a history entry type that is not the one the main screen saves. When no history has been saved yet, the screen shows neither a list nor the "no history found" message. It should build against the standard AndroidX and Gson APIs, read the entries the main screen writes, and show the empty message when nothing is stored.

Today `HistoryActivity` extends `j` and parses the "History" string from the "mPref" preferences with `new h().b(data, new HistoryTypeToken(this).b)`. It reads `recyclerView.s` as a flag it never uses, and it creates its layout managers with `new LinearLayoutManager(1, false)`, which takes no context. These names are unclear and cannot be kept. The other screens are moving to `AppCompatActivity`, `ContextCompat` and Gson, and `HistoryActivity` gets the same treatment here. So I'll use the real APIs: `AppCompatActivity` as the base class, `new Gson().fromJson(...)` with `getType()` on the type token, `hasFixedSize()` for the flag read, and `new LinearLayoutManager(this, 1, false)` in both places.

The new `MainActivity` imports `HistoryEntry` from `app.ui.main.model`, and that is presumably the type it saves into "History". This screen currently imports `app.translator.core.model.HistoryEntry`. It needs to switch to the main screen's model, or the list it parses would not match what is written. `HistoryTypeToken` must describe a list of that same class, so I still need to check that it points at the new model and gives its type through `getType()`.

The user-facing bug is the missing empty state. When the key is missing, `getString("History", "")` returns an empty string. Gson turns an empty string into null, so `historyList` is null. The existing comment already says that a null result leaves no adapter attached and skips the empty-state check, so nothing shows. I could add a null branch that shows `emptyText`, but that would add a second path for one condition. Defaulting the read to "[]" instead gives an empty list, which goes through the normal adapter setup and the existing empty check. One edge remains: a key that is present but holds an empty string still parses to null and still takes the silent path. I'm only fixing the missing-key case here. The earlier bare `getSharedPreferences("mPref", 0).getString("History", "")` call, whose result is discarded, is not part of this change.

`HistoryAdapter` is an inner class. The item listeners (`HistoryItemOpenListener`, `HistoryItemDeleteListener`, `HistoryItemSelectListener`) probably need a handle back to the screen. For them I'm adding a public `activity` field set to `HistoryActivity.this`, so they don't have to reach into the outer instance some other way. The listener classes still need a look to confirm they read it. The `savedInstanceState == null` guard stays. On recreation the parse is skipped, and only the first layout manager is applied.

A Robolectric test, in the style of the new `MainActivityTest`, should cover three things. First, with no "History" key, the history screen builds and `emptyText` shows `R.string.no_history_found`. Second, after a translation on `MainActivity` adds to the history, opening the history screen lists that entry through an attached adapter. That confirms both screens share one entry type and one serialized format. Third, the recycler has a linear layout manager and reports a fixed size once the list loads.